The stock ticker's save/load and package-sending code is hard to read because it relies on bare numbers. NBT list and type checks pass a raw type id of 10 instead of saying they expect compound tags, and the package-splitting loop hardcodes 9 as the slots per package rather than taking that figure from the cardboard package item that defines it. I want these spelled out with named values so readers don't have to look up NBT type ids, and so the package size can't drift from the package item's own. Behaviour and saved data must not change.

Today the block entity reads its "Categories", "PendingRequestOutputs" and "RecentlyCrafted" lists with `m_128437_(name, 10)`, and `readStackWithIntCount` checks for an "Item" entry with `m_128425_("Item", 10)`. The 10 is the NBT compound type id, but nothing in the code says so. When sealing pieces into packages, `slotsPerPackage` is a local literal 9. The loop then takes runs of up to that many pieces, so 20 pieces become batches of 9, 9 and 2, which is three packages. That number really belongs to the cardboard package item. If the package item's size ever changed, this loop would silently keep producing 9-slot batches.

The fix is a plain substitution. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` for each compound-typed list or key check. For `slotsPerPackage` I'll use `CardboardPackageItem.SLOTS`. I still need to check that this constant is 9 and is reachable from here, because behaviour has to stay identical. I thought about a private constant inside this class, but that just moves the magic number and keeps the duplication. Tying it to the package item is the point. I keep the local `slotsPerPackage` variable rather than inlining the constant into the loop, so the existing comments about runs of up to 9 pieces still read naturally.

Nothing on disk changes. `Tag.TAG_COMPOUND` has the same value as the literal, so existing worlds load the same way. Empty categories are still skipped, and pending outputs with non-positive or unreadable counts still come back empty. The int-count path still needs both an Item compound and a Count key before it takes over. The package item is getting the same treatment: its type checks use `Tag.TAG_LIST`, `TAG_STRING`, `TAG_COMPOUND`, `TAG_INT`, `TAG_BYTE` and `TAG_SHORT`, and the `copyPackage` count locals get descriptive names. So both sides of the package format now read consistently. I should also search this class for any remaining literal type ids in the write paths or elsewhere.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour down. The first is a save/load round trip of a stock ticker with categories, pending outputs (including a count above a byte's range) and recently crafted pins. The second sends 20 pieces and asserts exactly three packages, holding 9, 9 and 2. The third is a tag whose Item is present but whose Count is absent, which must still be read as a plain stack.